The invite/award screen can crash. This happens when loading the red-packet info or the share code fails in onResume, or when the phone-binding check fails after the user taps the related control. In each case the error has nowhere to go. A failed request should leave the screen usable instead of bringing the app down.

In onResume the activity subscribes to RedPacketModel.get().getRedPacketInfo() and UserModel.get().getShareCode() with only an onNext consumer, binding::setRedPacketInfo and this::showShareCode. The click handler subscribes to AuthModel.get().isBindPhone() the same way, with only this::onPhoneBindChecked. In RxJava a subscribe call that has no error consumer probably routes any onError to the global handler. With no plugin installed, that crashes the process. This happens even though the isBindPhone chain already runs doOnError(this::onBindPhoneError), because doOnError is only a side effect and does not consume the error.

The fix is to give each subscribe an error consumer. For the two onResume loads, Throwable::printStackTrace is enough, since a missing red-packet or share code just leaves those views unfilled. For isBindPhone, onBindPhoneError already handles the user-facing reaction, so an empty lambda avoids handling the error twice. showShareCode declares throws Exception, and a throw from inside it may also end up in the new error consumer. A test should force each source to emit an error and check that the activity stays alive, and that onBindPhoneError still runs.